When initial loading finishes, the activity hands the loading result to a generic observer from the pronouns module. That observer's behaviour is unclear, and nothing is logged. Once loading completes, the app should go straight to the main screen and close the loading activity, and the outcome should be logged to help diagnose startup problems.

Right now InitialLoadActivity watches viewModel.loading through ChangeObserver(this, 2), a helper imported from app.pronouns2. What it does with the value is unclear from this call site, and the magic argument 2 says nothing about where the user ends up. The startup flow should not depend on an unrelated module. I'll replace it with an inline lambda. The lambda logs the value through AppLogger. When loadingComplete is true, it navigates with R.id.action_to_main on the navController that is already set up, and then calls finish() so Back doesn't return to the loading screen.

When the value is false, the lambda only logs and stays put. I still need to check whether ChangeObserver did anything else for false, such as showing an error, and whether other code uses it before I drop the import. I also need to confirm that action_to_main exists in the empty_nav_container graph. A test should check that a true value triggers both the navigation and finish(), and that a false value triggers neither.